The shared lookup of message and class-name strings has a name that says nothing: a class called `I_2` with a method called `I`, in a package called `I`. Every call site reads like `I_2.I(102503)`, so anyone reading `KeyTranslator`, `PKCS11Provider`, `PKCS8PrivateKeyInfo`, `LdapConnection` or the other callers cannot tell what the call does. The lookup should have a descriptive class name and method name, and every caller should use them. Each numeric key and every returned string must stay exactly as it is, so messages and reflective class loading behave the same.

Today `KeyTranslator` gets all of its literal text through `I_2.I(int)`, imported from package `I`. That includes the class names passed to `Class.forName` in `register(String, Class)` and `register()`, the default translator name, the provider name passed to `createKeyFactory`, and every piece of the `NoSuchAlgorithmException` and `IllegalArgumentException` messages. The method takes an int key, sometimes a negative one such as -1687, and returns a String. Nothing in the name tells a reader that, so each call site has to be taken on faith.

The fix is a rename. The class becomes `StringTable` and the method becomes `get`, still in package `I`. The signature stays `String get(int)`. I am keeping the package as it is on purpose. Renaming `I` as well would move the class and change every import and fully qualified reference a second time. That is a separate decision.

I considered leaving `I_2` in place as a thin deprecated class that forwards to the new one. That would let callers move over gradually. But the callers are all internal. A forwarding class would leave two names for the same lookup and invite new code to use the old one. A single pass is cleaner: rename the class, then update every import of `I.I_2` and every qualified use of `I.I_2.I(`.

I also considered replacing the lookups with inline literals. That is a much bigger change. The keys are shared across files, for example 2569 in both `PKCS8PrivateKeyInfo` and `LdapConnection`, so inlining would mean checking every key by hand, and a wrong one would silently change behavior. Keeping the table and only renaming its access point carries no such risk.

The call sites are not all alike. Most files import `I.I_2` and call `I_2.I(...)`. `PKCS11Provider` uses the fully qualified `I.I_2.I(...)` with no import, so a search only for import lines would miss it. Several lookups feed `Class.forName`: in `KeyTranslator`, `PKCS11Provider`, and the static initializer of `LdapConnection`, where a wrong key would turn into a `NoClassDefFoundError` at class-load time. Negative keys and small keys such as 574 or 1520 have to be copied exactly. In `buildAttributeTemplate` the provider-name lookup must stay before the key-kind checks, and the `InvalidKeySpecException` wrapping must keep building the same message. Other files beyond these probably use the same lookup too, so I will search the whole project for `I_2` to make sure nothing still refers to it. Any reflective or string-based reference to the class name also needs a look.

A test should show that nothing observable changed. `KeyTranslator.register()` should still resolve and register the default translator. `register` with a class that is not a `KeyTranslator` should still throw `IllegalArgumentException` with the same text. Asking for an unknown algorithm should still throw `NoSuchAlgorithmException` with the same message around the algorithm name. The default `getPrivateSpecClass`, `getPublicSpecClass` and `getSecretSpecClass` should still throw with the class name embedded. `LdapConnection` should still initialize its logger. A build with `I_2` gone confirms no reference remains.